The web view crashes when a page passes error text or copy text with a bad percent-encoding, such as a stray "%" or an incomplete escape. Decoding that input should fail quietly, as it already does for unsupported encodings, so one bad string doesn't take down the activity.

In BaseWebView, two places run URLDecoder.decode with "UTF-8" on strings that come from the page. The first decodes tags[3] into errorTips. The second decodes text before it goes to the clipboard through ClipData.newPlainText. Both wrap the call in a try that catches only UnsupportedEncodingException. That exception is checked but effectively never happens for UTF-8. The real failure is a malformed escape sequence, where URLDecoder.decode throws IllegalArgumentException. That exception is unchecked, slips past the catch, and crashes. The input is web-controlled, so this can happen at any time.

I'm widening both catches to a multi-catch of UnsupportedEncodingException | IllegalArgumentException. I'm not adding pre-validation of the string, because that would duplicate the decoder's own parsing. On failure, errorTips keeps its prior value. In the copy path, the clipboard write and success toast sit in the same try after the decode, so they are probably skipped. Other decode sites in the project likely have the same pattern and need a look. Tests should feed inputs like "%", "%zz" and "abc%2" and confirm there is no crash and the fallback behaviour above.